The splash screen only acts on deep-link actions today. When the view model asks to open home, show login, or exit, nothing happens, so users can sit on the splash screen instead of moving on. All splash actions (home, deep link, login, exit) should be routed from the splash activity. The existing routing function for these actions cannot be used as it stands: it is written against RxJava 3 and against logger, router and login-launcher calls that this project does not provide.

Right now SplashActivity collects `viewModel.splashActions` and handles only `OpenDeepLinkAction`. Everything else is dropped on purpose. There is already a routing function, ObserveNativeSplashActions, that collects `actionsFlow`. It calls the benchmark logger once the flow has a subscriber and then switches over every SplashAction. I want the activity to launch that function instead of its own filtered collector. It does not fit this codebase yet, though. It imports `io.reactivex.rxjava3.kotlin.plusAssign` and `kotlinx.coroutines.rx3.rxCompletable`, while the project uses RxJava 2, so those become `io.reactivex.rxkotlin` and `kotlinx.coroutines.rx2`.

Three calls also need to match the real APIs. The benchmark logger is an injected BenchmarkLogger, so it becomes `benchmarkLogger.onStarted("initialize splash")` rather than calling the logger itself. The router is a DeepLinkNavigator, and I call `openHome(activity)` without the `skipStartLoader` argument. The `useSplashLoader` branch still zeroes the transition animations, so the splash loader still leads straight into home. For OpenLogin the launcher method is `launchLogin(action.deepLink)`. On the activity side I inject `activityRouter`, `performanceContext` and `benchmarkLogger`. I also turn `handleOpenDeepLink` into a public suspend `openDeepLink` that takes the renamed `OpenDeepLink` action. It no longer passes `fromSignUp`, which I should check against the router and the callers.

A test should confirm that each action type reaches its handler: home opens once, login launches with the deep link, and exit finishes the activity. Because the logger call and the intent hand-off run inside `onSubscription`, a test should also confirm that an action the view model emits right away is not lost.